The test helper for the station app cannot drive the scenarios the new tests need. Waiting on a condition only drains work that is already due on the main looper, so anything the app posts with a delay there never runs and the wait can only end by timing out. Opening the home screen hands back the bare activity, so a test cannot pause, stop or otherwise move it through its lifecycle. Every service start also builds a fresh player service, although the system would deliver a second start to the one already running. The tests need all three to behave like a real device.

Today `await` calls `idle()` on the main looper's shadow in a loop, then checks the condition, until its 30000 ms deadline passes. `idle()` only runs messages that are due at the current clock time, so a `postDelayed` or a handler-based timer on the main thread stays parked forever. The helper's own comment assumes the app's tasks and timers all run on threads of their own, but that is no longer enough for what the tests check. I will switch to `idleFor(Duration.ofMillis(50))`, which both runs due work and moves the looper clock forward 50 ms on each turn. That way delayed main-thread work eventually fires while the real-time deadline still bounds the wait. A large single jump would be simpler, but it could skip past states a test wants to watch, so small steps are the better fit.

`accueil()` calls `setup().get()` and returns the `Accueil` itself, which throws away the controller. The tests in the accueil test file now need the `ActivityController<Accueil>` to drive the lifecycle, for example to pause or destroy the screen. So I will return the controller from `setup()`. Callers that only want the activity, like the five-tab check, call `.get()` on it. I need to check every other caller of `accueil()` and update it the same way.

`runStartedService` always builds and creates a new `MediaPlayerService` for the last intent the app started. On a device, a second `startService` reaches the instance that is already running: it gets a new start command, not a second create. I will take the running controller as a parameter. When it is null, I build and create a new one as before; otherwise I reuse it. In both cases I apply `withIntent(intent)` and `startCommand(0, 1)`. The media info for the intent's `url` is still registered first, because reuse must not skip that step. Every existing caller has to pass null or its current controller. A test should then show that a stop followed by a new play lands on the same service. Since `Accueil` now signals the stop through `LocalBroadcastManager`, the service probably listens locally as well, and that still needs a look.